Tests that each build a fresh Injuk on a new Derby database or Access file can see attribute data left over from a database an earlier test opened in the same JVM run. Every test database made by the test helper should start with no attributes remembered from another database, so tests stay independent and order-insensitive.

The test helper builds an Injuk two ways: it creates a database from the shipped schema, sets databasePath by reflection, and calls Injuk.initDatabase; or it sets the path, invokes the private loadDatabaseType, and then initialises. PropertyDatabase keeps a static cachedAttributes field holding the attribute list of the one database a run normally opens. In production that is fine, but tests open many databases in one JVM, so the second one can inherit the first one's attributes. That probably explains order-dependent failures.

I will not change PropertyDatabase itself, since its single-database assumption fits the application. Instead the helper clears the field by reflection, setting the static to null right before each Injuk.initDatabase call in both paths. Clearing it before init, not after, matters because init may already read or fill the cache. Nothing else needs to change. A useful test opens two databases with different attributes in turn and checks that the second sees only its own.